When I create a group with a cover picture from my album and then open that group, the header on the group screen keeps showing the placeholder instead of my cover. The same kind of image slot appears in the group list, the article list and the article detail header. Loaded pictures should actually appear in these places.

Right now the header holder in BBSViewGroupActivity types headImage as Volley's NetworkImageView and casts the group_head_img view to it. The other holders have the same pattern: the group cover in MineGroupFragment, the article image in TopicArticleListFragment and the header image in BBSArticleDetailActivity. My guess is that the pictures are set as ordinary drawables rather than through setImageUrl. NetworkImageView handles its own URL loading and will probably swap in its default image, or clear the drawable, during layout when it has no URL of its own. That would wipe out a bitmap another loader put there. Changing the field type alone does not stop this, because the cast would still succeed while the inflated view is still a NetworkImageView. So I want these fields to be plain ImageView, and the layout XML for these ids probably needs a look so that it inflates a plain ImageView too.

I will drop the Volley NetworkImageView import and import android.widget.ImageView in each file. Any call sites that use NetworkImageView-only methods also need a look.

For the test, the album pick should return a real JPEG, such as a small red bitmap, instead of junk bytes, so that decoding works. The test runs with native graphics and waits until group_head_img holds a BitmapDrawable whose pixel is clearly red, meaning it is not the placeholder.